The per-user session interface is still called ProfileSession2. That name is a numbered leftover and says nothing about what the type is. It is used across chat, follower, profile and wallpaper code. The type should have a descriptive name that says it holds one user's session context, so readers understand it without digging in.

The interface in com.daltador.alive.entities.profile extends ChatContext2 and Checkable. Its doc says it is the session for one user, holding identity, timing values and the per-user stores and services. Everything that needs that context takes a ProfileSession2: TaskFollowerOngoingState, ChatManager's static helpers, ModelFollower, ProfileTask, ProxyResultTask, ProfileModule, WallpaperHolder, SafeRequestTask and the ProfileSource and MessageSource getters. I'm renaming it to UserSessionContext, which matches its doc, and keeping it in the same package.

This is a pure rename with no change in behaviour. Signatures change only in the parameter or return type, and fields like TaskFollowerOngoingState's _environment keep their names to keep the change small. I'll move the file and update every import and every fully qualified reference, such as the one in WallpaperHolder. I'll also update prose mentions, like the Checkable javadoc. Some imports, for example in the tabs-related class, may have been unused; a later cleanup could check that. There is no new logic to test, so success means the project compiles with no remaining references to the old name. A search of comments and any reflection or string uses of the old name still needs to be done.